The UI tests check database state by building SQL strings with the values pasted straight into quoted literals: product names, invoice numbers, note text, variable names. A value with an apostrophe would break the query, and the string-building is inconsistent from test to test. The checks should pass their values separately from the SQL text, so they read consistently and stay correct whatever the values contain.

Right now the settings checks call Harness.query with a single SQL string in which the variable names are written as quoted literals, such as VARIABLE_NAME='TAX_AND_CHARGES_PERCENTAGE'. The join on two SYSTEM_VARIABLES rows does the same twice. Other test classes concatenate runtime values like invoice or product into the quotes, and those are the risky ones. A name containing a quote would produce broken SQL, and the test would fail for a reason unrelated to the behaviour under test. I want every call site to use ? placeholders and pass the values as trailing arguments to Harness.query, which probably means its signature has to accept varargs and bind them in order on a prepared statement. I still need to confirm that in the harness.

Fixed constants are not strictly at risk, but I am converting them too so the tests follow one pattern. A mix would invite someone to copy the concatenating form again. The two-parameter query depends on argument order: the invoice-printing name binds to the first ? (I.VARIABLE_NAME) and the order-printing name to the second. The expected strings such as "5.00" and "FALSE FALSE" stay as they are, so the existing assertions confirm that binding returns the same rows the literals did.